The shared recycler-list base fragment and the legwork step-list request now use a unified naming scheme, but this second pending-legwork list still uses the old names, so it no longer builds. It should be brought in line with its sibling list fragments. It must keep its current behaviour: a page size of 15, the list-type value of 2, paging from the last row's pstime, opening the detail screen on tap, and restarting from page 1 on a no-network retry.

This fragment sets its page size through setDoubleLoadMore(15) and reads rows through data, both in loadMore and in onItemClick. It overrides onNoNetworkClick and calls setCurrentPage(1) before refresh(). It also builds LegworkStepListApi with the named argument type = 2. The base class members and the API's constructor parameter now go by different names, so every one of these references is stale. The other legwork list fragments are moving to setPageSize, dataList, onNoNetworkViewClick, setPageIndex and qrytype. I could keep deprecated aliases in the base class instead. That would leave two vocabularies in use, and the siblings are already being moved. Because all the work is renaming, I'll rename the calls here too.

The override matters most. If the base class no longer declares onNoNetworkClick, the override modifier fails to compile, and the retry hook would never run. A named argument also fails outright against a renamed parameter. So the compiler catches both, which is some comfort, but I still need to map each name to its exact counterpart. One trap: a few siblings reset with setPageState(1), but this fragment resets the page number, so it should use setPageIndex(1). I also need to confirm that LegworkStepListApi's time parameter keeps its name. For a test, I'd check that the first request sends qrytype 2 with a null time, that loadMore sends the last row's pstime, and that a no-network retry resets to page 1 and reloads.